The interstitial code has a few bugs. The status toasts ("Try interstitial", "Loaded interstitial", "Failed interstitial") pop up for ordinary users and stay hidden in debug mode, which is backwards. Reading the full-screen timespan can crash with a null pointer when no config response can be parsed. The single-provider fetch path carries on even when no full-page providers are configured. Disabling a server-to-server provider by name fails with "does not exist" because the lookup ignores its s2s prefix. All of these should behave sensibly, so debug output shows only while debugging and nothing crashes.

In BaseInterstitial, the three showMsg calls for try, loaded and failed are each guarded by !adManagerCallback.isInDebugMode(). So release users see developer toasts and developers in debug mode see nothing. The fix is to drop the negation in all three places. I won't move the check into showMsg itself, because that method may have other callers that should always display.

The timespan getter fills jsonResponse inside a try that swallows IOException, then reads jsonResponse.adFullScreenTimespan. If parsing fails, or nothing is stored, jsonResponse stays null and the read throws. Falling back to a fresh JSONResponse returns that class's default timespan, which keeps the method's contract of always returning a number. That relies on JSONResponse having a usable no-arg constructor with sensible defaults, which I still need to confirm.

In the fetch path, setFullPageAdProviders runs with the manually selected provider, and then the code takes the first entry of fullPageAdProviders. If that list is null or empty, the method should return false rather than index into nothing. I put the check after setFullPageAdProviders, since that call may change the list. setupS2S is still called before it with the same possibly-null list, so I should check how it handles null.

disableProvider looks up adProviders by the bare lowercased name. But s2s providers are probably stored under an "s2s:" prefix, so the lookup misses them and hits the IllegalArgumentException. Using adParams.isS2S to add the prefix matches how the keys are probably built elsewhere. Unknown names should still throw.

Tests should pin down four things: toasts appear only in debug mode, the timespan comes back without a crash when parsing fails, fetching with an empty provider list returns false, and disabling an s2s provider succeeds while an unknown name still throws.